EndpointDiscoveryService no longer builds against the reorganised code base. It still imports ServiceProcessor, BaseService and ActivityBinding from their old packages. It also reads the device's channel map under an old field name and matches service descriptions on their name rather than their service identifier. The service should compile against the current packages and model fields. Its household check, channel filtering and service lookup should keep working, and the lookup should select the description whose identifier matches the filter.

This class still points at the old homes of ServiceProcessor, BaseService and ActivityBinding. Other classes already import these from app.rpc, app.core and binding. The device model now exposes its channel map as `routes`; DeviceFoundVerifier, DeviceLostTask and WhisperLinkTransport already use it. Service descriptions carry their identifier in `sid`, which DeviceManagerService and WhisperLinkTransport already read. I update the three imports and move every read of the target device's map to `routes`. That covers the "cloud" short-circuit in the household check, the fallback that takes all keys when the "Channels" filter parameter is empty, and the backwards pruning loop that drops requested channels the device does not carry.

The lookup over `mergeResult.discovery.descriptions` compares each element against `filterMatcher.getServiceIdentifier()`. Comparing against `sid` is right in meaning, not just a rename, because the matcher hands back an identifier and not a display name. I keep the first-match-then-break behaviour. If no element matches, `serviceDescription2` keeps whatever value it had before the loop, and I leave that unchanged. The backwards walk stays as it is, since removing by index while walking forward would skip elements.

Any other class that still imports ServiceProcessor, BaseService or ActivityBinding from the old packages needs the same update, and I should search the project for them. A test should cover four cases. First, a device whose routes include "cloud" skips the household comparison. Second, an empty Channels parameter yields every route key. Third, a non-empty Channels parameter keeps only keys present in `routes`, including when several adjacent entries are pruned. Fourth, the description lookup picks the element by `sid` even when its name differs.